The nearby-people screen stays empty when it opens before the device has a location fix. When the location update arrives, the list only redraws the (empty) rows it already holds. It should fetch nearby people once a position becomes known, so users see results without leaving and reopening the screen.

In B3_NearbyPersonActivity, onEventMainThread handles MME_DIDUPDATELOCATION. It resets the adapter with dataSource and calls notifyDataSetChanged, guarded by adapter != null because the adapter only exists after initView. It never fetches. If the first fetch ran while the location was still unknown, probably (0,0) as the goods screen treats it, nothing came back and dataSource is empty. Redrawing that empty list changes nothing.

I keep the existing redraw. After it, when the adapter exists and dataSource.size() == 0, I call filterFetchNearbyData. The B2 nearby-enterprise screen gets the same guard with its own initFetchData. I don't refetch on every location update, because that would reload a list that already has rows whenever the device moves. An empty result at a real position will trigger a new fetch on each later location event, which I accept. A test should cover two things: with a location event on an empty list, exactly one fetch starts; with a populated list, none starts.